Several local variables and parameters have names that mislead. In the forgot-password arithmetic check the two addends are called randomInt1 and randomInt2. Preference setters call the value being written "defaultValue" or "defValue". Some locals carry a member-style "m" prefix or an "old" prefix. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In PasswordDialogActivity, the forgot-password check picks one number from random.nextInt(10) and another from random.nextInt(10) + 10. It stores their sum in mForgotPasswordResult and formats both into R.string.id_check_numbers. The comment above already calls them the first and second addend, so I'll rename the locals to firstAddend and secondAddend to match. The ranges, the sum and the order of the format arguments all stay the same, so the prompt and the expected answer don't change.

The same cleanup covers the other files. The put*Pref setters in AppPrefs take the value to store, not a fallback, so that parameter becomes value. In KeyboardGamePresenter, the "m" prefix on locals wrongly suggests fields, and oldTextSize holds nothing old. These are purely local renames, so I'll check that no caller relies on parameter names. A test should confirm the check still accepts the sum, for example 18 for 3 and 15.